In the rectification screen, if the user has already taken a photo and then opens the camera again but cancels, the earlier photo is lost: the screen forgets it and the user has to retake it. Also, when submitting fails because of a network error, nothing tells the user. A cancelled retake should keep the earlier photo, and a failed submission should show a visible failure message.

Right now dispatchTakePictureIntent creates a new placeholder file through createImageFile and probably stores its path in mCurrentPhotoPath before launching the camera. If the capture is cancelled, onActivityResult deletes that placeholder with PictureUtil.deleteTempFile(mCurrentPhotoPath). After that, mCurrentPhotoPath points at a deleted file, and the path of any earlier good photo is gone. To fix this I remember the old path in a new field before the new file is created, and restore it in the cancel branch once the temp file is deleted. This is cheaper than creating the placeholder only after a successful result, because the camera intent needs EXTRA_OUTPUT set up front.

A first capture that is cancelled just restores the initial empty string. The gallery branch sets its own path and should not care about the saved value. Separately, the Volley onErrorResponse only dismisses the alert, so I add a short Toast saying "提交失败!". A test should check that after a cancelled second capture, the path still names the first photo and the placeholder file is gone.